Database access in this runnable, and in the checkout, basket and theme code around it, goes through cryptic single-letter calls on the Realm instance (a0, c, I, e). A reader cannot tell what each call does. The calls should have descriptive names that state their meaning, with behaviour left exactly as it is.

In run(), the category branch takes an instance via Realm.a0() and looks up the category by id. The default branch does the same thing, then calls realm.c() before building a RealmQuery on ShowcaseItem. If an item is found, it checks realm.I(), calls realm.e() when that is true, begins a transaction, calls item.ke(), and calls realm.e() again. From how they are used, a0 gets the default instance, c validates it before a query, I reports whether a transaction is already open, and e commits. I plan to rename these to getDefaultInstance, checkIfValid, isInTransaction and commitTransaction.

The renames must land on the Realm class itself and at every caller in the same step, or the build breaks. BasketCheckoutAction, CheckoutMutationHandler, ResultDispatcher and Theme3MainActivity use the same calls. CheckoutMutationHandler also refers to the class under another name, so it switches to io.realm.Realm. Other callers probably exist and need a search. Unclear members such as W, ke, q, and the query's b and d keep their names for now. Behaviour should not change: a pending transaction is still committed first, and exceptions are still swallowed. A build that compiles, plus one test that deleting a showcase item still works, is enough to confirm it.